Saving, moving or deleting a document should tell Android's backup service that app data changed, without needing the application context held by the internal file system. Each of these file operations should still reliably schedule a backup for the app.

Right now the internal file system builds a new BackupManager from its application field on every save, move and delete, then calls dataChanged on it. That ties backup signalling to having a valid application context, and it allocates a manager object each time only to fire one call. The framework also offers a static dataChanged that takes a package name, so I can signal the change without holding any Context. I'll pass "net.ia.iawriter" directly. The catch is that this string must match the app's real package. If any build uses a different applicationId, the signal would go to the wrong package, so the build configuration still needs a look.

The order of operations stays as it is. Saving signals only after the bytes are written and the stream is closed. Moving and deleting signal before the rename or recursive delete, even when that operation then fails. Other places that construct a BackupManager from a context probably need the same switch, and I still need to find them. A test should check that writing, moving and deleting each produce exactly one dataChanged call for that package name, and that a failed write produces none.